With no inbound map subscriptions configured, an inbound Order still reaches the collaboration unmapped, but the reply apparently does not make it back. The unmapped reply should still be returned to the caller as the Order XML, just as the request passes through unmapped.

In the reply loop of MessageProcessor, the reply runs through the same inbound subscription chain as the request. Each pass calls map(ipBO, null, inMapSubscription, null, eventInformation), then right away writes a level-5 trace line built from parsedMessageBO.getName() and parsedMessageBO.dump(). With the subscription set to BIA_MO_Tcpip_MapSubscriptions_None, map probably returns nothing, so that trace call throws before the following check, the one that breaks out of the loop, can run. The request path gets through, but the reply is lost.

The fix I want is to move the trace into the else branch, where the result is assigned to ipBO. It then runs only when a map actually produced something, and the loop's existing exit handling stays as it is. Dropping the trace would hide useful output, and a separate null guard would repeat the check the if/else already makes. The existing test, withoutInboundSubscriptionsNoMapRuns, should go further and also assert that the reply text starts with "<?xml" and ends with "</Order>\n".